The car-approval list adapter binds its rows through BaseViewHolder methods named only a and b. A reader cannot tell from the name which call sets text, which toggles visibility and which registers a child click. The same single-letter calls run through other adapters in the project. The binding should read in terms of what each call does: setting text, showing or hiding a view, and making a view a child-click target. Nothing a user sees should change, and the code should become easier to review and maintain.

In the approval-for-car adapter, convert binds each row through helper.a and helper.b. The arity tells the calls apart. a(id, value) sets text. A bare a(id) appears to register tv_state as a child-click target. b(id, flag) shows or hides a view: tv_times_limit and tv_times depend on the type 22 / apply_order_type 14 check, and tv_state depends on bean.isAvaliable(). Because one overloaded letter covers both setting text and registering a click, the chained call ending in .a(R.id.tv_state) is easy to misread as a missing text value.

I'll switch every call to the descriptive BaseViewHolder methods: setText, setGone and addOnClickListener. These are the named forms of the same operations, so behavior should not change. The empty-data branch has to change too. It clears the texts, hides tv_state and still registers the click listener on tv_state. I'll keep the order of calls and the visibility flags exactly as they are, including the inverted sense where true means visible. The sibling adapters (CustomTypeAdapter, VerificationApprovalRecordAdapter, ShuttleAdapter, TrainTicketBookingAdapter) get the same renaming. There, c maps to setImageResource and d to setTextColor. Raw numeric ids stay as they are.

It still needs a look that the BaseViewHolder version in use exposes these named methods with the same signatures and that the chained ones return the holder. A quick check should bind a type-22 item and confirm the times views are hidden. It should also confirm that tv_state follows isAvaliable and that child clicks on tv_state still reach the listener in both branches.